When a chart's properties are edited and then applied or cancelled, the title and footnote ignore the action: applied edits to them do not take effect, and cancelling leaves their pending changes (and the background's) in place. Apply and cancel should cover every sub-part consistently.

Right now the apply path in SILKComponent forwards applyPropertyChanges(source) to the background and the tooltip, and it folds each result into rc. It skips the title and footnote held by graphLayout, so their pending edits are never committed. The cancel path is worse. cancelPropertyChanges only tells the tooltip and then removes the source's changes from this.pending. So the background, title and footnote keep whatever changes the source queued, and those may surface on a later apply. I'll forward both calls to graphLayout.getTitle() and graphLayout.getFootnote(), and add the background to cancel, so the apply and cancel paths match.

Title and footnote are probably optional, so each call needs a null check, the same way background is guarded. graphLayout itself is dereferenced without a guard. I'm assuming it is always set, which I should confirm. On apply I'll keep the existing "&& rc" ordering so every part is still applied even after an earlier one fails. A test should edit the title, cancel, and confirm the title is unchanged. It should also confirm that an applied footnote edit takes effect, and that a failure from the title makes the overall result false.